The crusher's item loop uses a labelled loop with a labelled continue and a labelled break, although only one loop exists. The label adds clutter and implies nesting that isn't there. Please simplify the control flow without changing which item gets crushed or when power is consumed.

In the crusher's update logic, once power is available and an output slot exists, the code walks getInputItems() under an outerloop label. A stack without a usable crushed entry skips ahead with continue outerloop. The first stack that matches sets playSound, consumes getActionPower() from the grid, marks the device as consuming power, and leaves with break outerloop. Inside that loop the only jump targets are that same for loop, so both the labelled continue and the labelled break are equivalent to their plain forms. The label is noise, and it misleads readers into looking for an inner loop. If a nested loop is added later, the label would have to be revisited anyway.

I'm removing the label and using plain continue and break. Behaviour has to stay the same. At most one stack is crushed per action, and power is consumed only on a match. Non-matching stacks are still skipped. A test should put two crushable stacks in the input and confirm that only the first is processed and that power is consumed once. It should also confirm that a non-crushable stack placed before a crushable one gets passed over.